The shared multi-purpose lambda class used across the app (startup, auth screens, sync wiring, split remapping) has an opaque name, n1.b_2, that says nothing about what it does. Give it a descriptive name and location so call sites become readable and maintainable, with no change in behaviour.

In IxlaZaApp the SyncEngine gets its callback as new n1.b_2(2, this). The same class shows up elsewhere with other integer tags: 23 for the focus handler in AuthScreens, 21 in StartupTask, 9 for the request-code sequence generator, 10 for the navigation graph builder, and 28 for the user lookup in prefillFromExpense. So it is one lambda class that picks its behaviour from the int it is built with. The name hides that, and any reader has to look up the class to learn what a call site does. I'm moving it to lambdas.DispatchingLambda and keeping the (int, captured) constructor and every tag value as they are. Splitting it into one class per tag would read better, but it touches far more code and risks changing behaviour.

Every reference has to move together or the build breaks. That includes the typed parameters of SplitRule.remapAndMerge and remapPeople. Here the argument is passed to a parameter of type kotlin.jvm.functions.Function1, so I add an explicit cast. That is probably harmless, but I still need to confirm DispatchingLambda implements Function1. Other call sites cast it to hb.c_2, so that interface must still be implemented too. A test should check that the sync callback and the SplitRule remapping return the same results as before.